The home snapshot value class depends on helpers from unrelated packages, one under the image loader and one under animation, just to build its hash code and string form. It also calls its null checks through a short Kotlin runtime alias whose meaning is unclear. The class only holds six id lists and a save time, so it should stand on its own, with null checks, hashing and toString written in plain terms. Equality, hash values and string output must stay exactly as they are, because snapshots may be compared or cached by hash.

HomeSnapshot holds six lists: continueWatchingKeys, recentMovieIds, popularMovieIds, topRatedMovieIds, recentSeriesIds and topRatedSeriesIds. It also holds a long savedAt. The constructor checks each list for null through Intrinsics.f, and so does the copy-style method that takes another snapshot. hashCode builds its value through five nested calls to b1_2.c, each passing 31 and one list. toString builds a StringBuilder and passes savedAt and a closing ")" to q_2.h to finish it. Those two calls are the only reason the class imports from app.animation and app.imageloader. That coupling has no meaning for a plain data holder, and the helper names say nothing about what they do.

The null checks are easy to fix. Intrinsics.checkNotNullParameter is the descriptive Kotlin runtime entry point for parameter checks. I will use it with the same parameter-name strings, so any failure message still names the same field. The copy method passes its local variables through the same checks, and I will keep those checks in place rather than drop them.

The hash code is the part that needs care. b1_2.c(acc, 31, list) probably computes (acc + list.hashCode()) * 31. That is the usual accumulate step for a generated data class. I need to open the helper and confirm that order of operations before I inline it. If it does that, the whole chain unrolls as follows. Start with continueWatchingKeys.hashCode() * 31. Then, for each of the other five lists in field order, add its hashCode and multiply by 31. Finally, add Long.hashCode(savedAt) outside the chain. Writing this with plain arithmetic keeps the value the same bit for bit. Java int overflow wraps the same way whether the arithmetic happens inline or inside a helper. The end form is a little unusual, since it adds savedAt after a final multiply. I still keep it, because changing the hash is not the goal and something may depend on stable values. Replacing it with Objects.hash would be shorter but would almost certainly give different numbers, so I avoid it.

For toString, q_2.h(savedAt, ")", sb) most likely appends the long, then the suffix, then returns sb.toString(). I will check that before I replace it with chained appends on the same builder. Appending the long directly gives the same decimal text that string concatenation would.

Once both helpers are gone, the imports of app.imageloader.q_2 and app.animation.b1_2 can go. The kotlin imports stay, and so do the java.util imports, which the unchanged parts of the class may still use. equals and the field layout do not change. No other file needs to change for this, but I will search for other classes that use these helpers in the same way. They could get the same treatment later.

A test should pin down several things. Two snapshots built from equal lists and the same savedAt must be equal and must have equal hash codes. Changing any one list or savedAt should change equality. The hash must equal an expected value computed by hand from the formula for a fixed input, so that any change to the arithmetic gets caught. toString must produce the exact text ending in ", savedAt=<value>)". Passing null for each list must throw, and the message must name the matching parameter.